The path view that draws survey routes keeps the drawn area's bounds under the name `optionsType`, and its arrow points under `arrowtemp`. Neither name says what the data is: one holds a `ViewBounds` (centre, size, rotation) and the other holds the three arrow points drawn at the end of the route. Anyone reading the relayout code, the rotate touch listener, or the code that builds the cover items has to trace types to see what is passed around. I want these renamed to describe what they hold, with no change in behaviour.

Right now `DrawPathView` has a private `ViewBounds optionsType` with `getOptionsType`/`setOptionsType`. It also has a field `arrowtemp` that `drawPaths` fills from its second argument, `arrowTemp`, and that `getEndArrow` returns. The relayout sets the bounds in each of the three route-building methods. It clears them to null in `resetPathView`. It reads them back when it commits the sector, curve and zigzag routes into `CoverSector`, `CoverSquare` and `ParallelCoverOverlay`. `PathRotateTouchListener` reads `getOptionsType().getCenter()` as the pivot for rotating both the start list and the arrow list.

The problem is purely naming. "optionsType" suggests an enum or a mode selector, but the value is the geometry of the drawn area. Its centre is the rotation pivot, and the item constructors probably use it as the area's bounds. "arrowtemp" suggests scratch data, but it is the stored arrow that `getEndArrow` hands out, paired with `endList` for the route. I will rename the bounds to `areaBounds`, with `getAreaBounds`/`setAreaBounds`. I will rename the arrow field and the `drawPaths` parameter to `endArrow`, which matches `getEndArrow` and sits alongside `endList`. I'll also fix the `drawPaths` doc comment so it names the parameter correctly.

I considered keeping the old accessors as deprecated delegates, but every caller is in this small set of classes. A clean rename keeps a single name in the codebase. The arrow field is private and the parameter name doesn't affect callers, so that part touches only `DrawPathView`. The bounds accessors are public, so I need to update every call site. That means the three `setStartPointList`/`setAreaBounds` pairs in the route builders, the null reset, the three commit methods, and the two pivot reads in the rotate listener. I should search the project for any other users of `getOptionsType`/`setOptionsType` before finishing, since a missed caller would fail at compile time. Reflection or string lookups would not fail at compile time, though that seems unlikely here.

Edge cases stay as they are. The reset still sets the bounds to null, so the rotate listener's `getAreaBounds().getCenter()` would still throw if a touch arrived after a reset. The rename doesn't change that, and I'm not addressing it here. `drawPaths` still requires a non-null `endList`. It still adds the arrow only when the second list is non-null with exactly three points, and the lawnmower variant still passes null for no arrow.

No test should need new expectations, because behaviour is identical. What is worth pinning down is that `getAreaBounds` returns the same instance given to `setAreaBounds`, and null after `resetPathView`. `getEndArrow` should return the list passed as the second argument of `drawPaths`. Each commit method should build its item from those same bounds, and rotating should still pivot on the bounds' centre.